The touch strip near the bottom of the game screen is called "side spin" in the code: the field, its listener class, and the comment over the hit test. That name is wrong. Pressing the strip does not put any spin on the ball. It turns the cue's aim a small step left or right. The misleading name makes the aiming code hard to follow and invites wrong changes. The wanted outcome is that the names and comments say what the control does: a fine aim step. Behaviour should not change at all.

Today the touch handler in GameScreen tests for a press below y 190 whose horizontal distance from the strip centre is greater than 64 and less than 204. It works out that distance as the absolute value of x + 28. If the press is in range, it sets the public float sideSpin to +0.01 on the right or -0.01 on the left, then captures the pointer with SideSpinListener. That listener's onPress adds sideSpin to screen.angle and calls updateCueAlignment. So the value is an angle increment, not spin. Real spin is handled apart through spinListener, spinX/spinY and spinHandle. Reusing the word "spin" for a different control is the source of the confusion.

I rename the field to aimStep and the listener class to AimStepListener, with its file moved to match. I rename the listener field to aimStepListener. I also rename the local sideSpinValue to distance and spinAreaX to stripX, since they describe the strip's geometry and not a spin. I rewrite the comment to say the strip turns the aim. I keep this a pure rename, with no change to thresholds, step size or capture order. I could have folded the step into a constant or changed the listener's signature, but that would mix a behaviour change into a naming fix.

The field is public, so other classes that read sideSpin, beyond the listener, probably exist and need a look so nothing still refers to the old name. Any test should check that behaviour is unchanged. A press below y 190 with |x + 28| between 64 and 204, exclusive, should change angle by exactly ±0.01 depending on side. Presses at the boundaries should fall through to the cue handle check.